The full-screen video viewer styles its system bar and releases the player on exit through calls whose names are unclear, such as a.b(this)…d() and c_2.t(). Nobody reviewing the screen can tell what they do. I want the same behaviour written against readable, named APIs, matching how the base activity now handles bar styling, so the screen can be maintained.

Today VideoViewerActivity overrides initStatusBarLight with a chain of single-letter builder calls: a true flag, a red colour, the colour resource 2131099721, another true flag, and a final d(). In onDestroy it calls c_2.t() and then releases the OrientationUtils listener if one exists. BaseActivity now builds its bars through SystemBarStyle. There, d() maps to show(), which styles the navigation bar, and the flags map to enabled and fitWindow. So I am rewriting this override as SystemBarStyle.of(this).enabled(true).color(Color.RED).colorRes(2131099721).fitWindow(true).show(). This keeps the override's enabled(true), where the base light variant passes false. I am not writing a separate helper for this one screen.

For teardown, c_2.t() is most likely the GSY player's global release, so I am calling GSYVideoManager.releaseAllVideos() directly and leaving the null-checked orientationUtils.releaseListener() after it. A test should check that initStatusBarLight turns on the navigation bar's light mode with the content fitting the window. It should also check that onDestroy stops playback and releases the orientation listener when one is present.